The code that builds the live-broadcast launch bundle from the server's JSON reads poorly. Several local names ignore the camel-case used everywhere else (for example `livetitle`, `lastliveTime`, `liveinfo`). The `LiveInfo` parcelable is stored under a hand-typed `"EXTRA_LIVE_INFO"` string rather than a key tied to the live screen, so a typo or a later rename on either side would leave the screen with no live info. I want this tidied as part of a wider cleanup, with names consistent and the bundle key shared with the live screen. Behaviour must not change.

Today the `AppStore` handler parses the response with `JSON.parseObject` and copies title, push, pull and web URLs, cover URL, orientation (`wayname == 1`), resolution, id, last live time, limit time and stream name into a new `LiveInfo`. It puts that into a `Bundle` under the literal `"EXTRA_LIVE_INFO"` and calls `LiveActivity.open`. The logic is fine. The problems are the lowercase-run local names and the duplicated magic string. This matches the tidy-ups going on elsewhere, such as `iniGaoDe` becoming `initGaoDe` and needless casts being dropped. I will rename the locals to `liveTitle`, `lastLiveTime` and `liveInfo`. The JSON field names such as `"title"` and `"livetime"` stay as they are, because they are the server's contract.

For the key, I could leave the string and just fix its spelling style, but a string repeated in the sender and the receiver is exactly what drifts. Referring to `LiveActivity.EXTRA_LIVE_INFO` ties the put to the side that reads it. I still need to confirm that `LiveActivity` declares that constant with the value `"EXTRA_LIVE_INFO"` and reads its extras through it. If it does not, I add the constant with that same value and switch the reading side to use it. That way any other callers still passing the literal keep working. I should also search for other places that build this bundle with the raw string.

Because only names and the key reference change, behaviour should be identical, so a regression check is enough. A test should feed a sample JSON payload through this path and confirm that the bundle handed to `LiveActivity.open` holds a `LiveInfo` under the key the activity reads. It should also check that every field, especially `lastLiveTime`, `liveLimitTime` and the portrait flag, matches the input. I am not changing the parsing itself here.